The dialog helper builds its button labels, titles and scan-error messages by calling the bare top-level localized-string function directly. Other parts of the app are moving their string lookups to one shared, qualified entry point. That leaves this class as a holdout that reads differently from its neighbours and is harder to find when someone searches for string access. The dialog helper should fetch every localized string through the same shared lookup the rest of the codebase now uses. Every dialog must show exactly the same text as today, in the current locale.

Inside DialogHelper's companion, every user-visible string comes from calling getLocalizedString directly. That covers the default `confirm` label of confirmDialog, the "none" entry that is prepended to the picker items when `nullable` is set, the OK button of the info-style dialog, and the titles and reasons in all the showScanError variants. Those variants are showScanError, Short, Alt, Booking, NoData, Basic and Last. Each one starts with R.string.unable_to as the title. Depending on the error type and status code (404, 403, NoDataError, or a NoWarning response), it may swap in a different title and pick a reason. Anything else falls through to ErrorDialogs.showError with the barcode appended.

Nothing here is broken. The problem is consistency. Callers elsewhere, such as ProductAnalysisFragment, ProductMetric and QuameNexRepository, now go through the ViewEffectsUtils object, whose string-lookup aliases all delegate to the package-level com.ixrozo.norvano.getLocalizedString. This class should read the same way so that string access has one qualified, searchable entry point.

ViewEffectsUtils offers several aliases that behave the same: getString, getStringResource, getStringRes, getLocalizedString and others. I could keep the bare getLocalizedString and leave this file alone, but then this file would stay the exception. I could also call ViewEffectsUtils.getLocalizedString, but that looks almost identical to the old call, and a reader could mistake it for the top-level one. I will use ViewEffectsUtils.getStringResource throughout this file. It is unambiguous and clearly names a resource lookup. It also delegates with the same `vararg formatArgs`, so results match, even though none of these calls pass format arguments. The other files use getString, and since every alias ends at the same function, the choice of alias makes no difference to behaviour.

Some details need care. The confirmDialog default parameter is evaluated at each call, so it still picks up the current locale, as it does today. In showScanErrorBooking the reason is a parenthesised if/else concatenated with "\n\n" and the barcode. I must keep the parentheses around the whole conditional so the barcode is still appended in both branches, and the title reassignments inside the branches must stay in place. The `var title` declarations stay `var` where branches reassign them, and `val` elsewhere. The fall-through paths that call ErrorDialogs.showError do not touch strings in this class and need no change.

I also need to check whether this file needs an import for com.ixrozo.norvano.ViewEffectsUtils. The other callers add one, but this class may already sit in that package. Beyond this file, any remaining direct getLocalizedString callers still need a look, but they can be converted separately, because the top-level function stays available.

A test should pin down that the text is unchanged. It should check that confirmDialog's default confirm button reads R.string.ok. The nullable picker's first item should be R.string.none. A 404 NoWarning HttpError in showScanError should give the R.string.invalid title with statusNoLongerValid. showScanErrorNoData should map NoDataError, 404 and 403 to their respective strings. showScanErrorBooking should still append the blank line and barcode to both the 404 and the non-404 NoWarning reasons. Running one case under a non-default locale would confirm that lookups still resolve at call time.